The role picker in the invite-user flow still calls helper names that no longer exist on the fragment: `owner.mlString` and `InviteUserFragment.DismissCallback2`. Because of this the listener does not compile against the current fragment API. The role-selection dialog should build again and behave as before, with the localized title, the current selection marked, and dismissal handled.

Today `ActionClickListener` builds an `ItemSelectionDialogFragment2`. It takes the page title from `owner.mlString(R.string.ML_SELECT_ROLE)` and passes `InviteUserFragment.DismissCallback2()` to `setItems`, together with `owner.roleOptions`, the `RoleSelectListener` and `owner.selectedAccountItem`. The fragment side now uses `getMlString` for localized resource text, and the sibling `ProfileClickListener` is moving to it as well. I expect the dismiss callback is now `InviteUserFragment.DismissCallback`, so both references are stale. Adding aliases on the fragment would keep two names alive, so I'd rather point the call sites at the current names.

The fix is to use `getMlString` for the title and `DismissCallback()` for the callback. The explanatory comment should name the new class too. Nothing else in the builder changes: the done-button label, the items, the selection and how the dialog is shown stay as they are. I should still check that `DismissCallback` has a no-argument constructor, since `LoginEventObserver` constructs a `DismissCallback` with arguments, so that one is probably a different class. A test should confirm that the dialog opens with the localized title, marks the current role, and closes through the callback.